In the audio-sharing branch of DiscoveryTask, the flag that records whether sharing started is named `z`. That name says nothing, so the success check and the failure report built on it are harder to read and review than they should be. The flag should get a descriptive name, and behavior must stay exactly as it is.

In this branch, a local boolean `z` starts as false. It becomes true only when the share-audio result equals true. A null result, a missing service or any other value leaves it false. The failure path, `model.handleShareFailure` with the address string, runs when it is false. An unknown address also ends in that same failure report. The logic is correct, but `z` hides what it means. I'll rename it to `started`, which states exactly what the later `!started` check is asking. The same kind of cleanup is happening alongside in other files, for example renaming the styled attributes and the tracking values to descriptive names. I'll keep this one narrow too.

I'll keep it as a `var` and leave the `== true` comparison alone. The comparison is what limits success to a Boolean true, and the comment says so. Folding the flag into a direct expression would change the shape of the unknown-address path, so it stays. Nothing outside the local scope refers to it. A test only has to confirm that the failure report still fires for a null or non-true result and for an unknown address.